ActionLabelContent does not fit the rest of its package. It names the interface, the unit value, the composer, the modifier, the row scope and the text call with names that other code here does not appear to define, and it imports kotlin.Unit. Meanwhile it already uses short names such as r01, hs2, iw2, kw2 and qh elsewhere in the same method. The class needs to refer to the types the project actually declares so that it builds and links with its callers. Its rendering must stay exactly the same: the labels, the section-header styles and the spacing.

Right now the class claims to implement ComposeFunction3, but its single method is an @Override named f that takes three Objects. It sets a local of type kotlin.Unit from UnitValue.a and returns it from every branch. It casts the composer argument to Composer and the receiver in kind 1 to RowScope. It builds a padding modifier typed as Modifier from NoOpModifier.a through qh.Y, and it draws text with Text.b. The same method already uses r01 for the scope, hs2 for the style, and iw2 and kw2 to read the theme. So the file mixes two naming schemes. The descriptive half is probably what breaks the build, because those names do not match what the surrounding code declares.

My fix is to use one scheme throughout. The interface becomes jj0, the one that declares f(Object, Object, Object). The unit becomes kx2, with the value kx2.a. The composer becomes bk0, the modifier type jf1, the empty modifier gf1.a, the text composable pr2.b, and the row scope l72. Once the unit is kx2, the kotlin.Unit import has no use and goes away. I could instead add alias classes under the descriptive names. That would mean wrappers or duplicate declarations that every caller would have to agree with. Pointing at the declared types is smaller and keeps this file consistent with its own r01/hs2 usage.

Behaviour must not move at all. Kind 0 still reads style h and pads with 16 in the second float with mask 13. The default branch still reads style i and pads with 12. Both pass 48, 0, 131068 to the text call. Kind 1 still compares text with "clear" exactly. Any other text, including "Clear", shows "Disconnect", and the call still passes 0, 0, 262142. The skip test, R(intValue & 1, (intValue & 0x11) != 16), and the U() fallback stay untouched. I also need to confirm that pr2.b has the same parameter order as the current Text.b call, and that bk0 really exposes j, R and U.

Other classes are being aligned in the same pass, each to its own names. UiActionFunction, for example, moves to pg0 with a vp2 unit and lg0 arguments, and CalendarEventItem and CalendarSyncLambda change their types as well. That file uses a different unit type, vp2, so I still need to check that kx2 is the right unit for a jj0 implementation and not just a similarly shaped class. Whoever constructs ActionLabelContent and passes it as a jj0 should compile without edits, but that is worth a look too.

For tests, the main check is that the package compiles and that this class is accepted wherever a jj0 is expected. A composition test should then pin down three things. Kind 1 renders "Clear" for exactly "clear" and "Disconnect" for anything else, including "Clear". Kind 0 and the default branch use 16 and 12 of top spacing with their respective styles. When the skip condition holds, the body is bypassed and U() is called.